Two config-fetch methods in LauncherActivity, `fetchAdConfig` and `fetchAppConfig`, are cluttered. Each assigns the request builder to a spare local typed as `r` and wraps the call chain in an explicit cast to `com.rxjava.rxlife.f_2`. This makes the request hard to read. The methods should stay the same in behaviour, including the request key, the result type and lifecycle binding, but be written as a plain fluent chain.

Today both fetch methods build a `p` via `p.n(ApiConfig.queryConfigByKey)` and add the "key" parameter. They then copy `post` into a local of type `r`, call `b(AdConfigModel.class)` on it, bind it to the activity with `g(h_2.c(...))`, and cast the result to `com.rxjava.rxlife.f_2` before subscribing with `a(...)`. The extra local and the cast add nothing I can see. Since `r request = post` compiles, `p` is a subtype of `r`, so `b` can probably be called on `post` directly. I'm assuming the return type of `g(...)` already exposes `a(...)` with the right generic type. Then the cast is redundant, and dropping the `r` local also lets me drop the `k.f.i.r` import.

I'm not adding a helper to share code between the two methods. Their callbacks differ, and this pass is only about removing noise, like the redundant casts and raw types being removed in the adapters and dialogs. What needs checking is that the code still compiles, which will show whether `g`'s return type really allows `a` without the cast. Runtime behaviour should stay the same: the same key values, the `AdConfigModel` result type, and lifecycle binding to the same `this` or `LauncherActivity.this`.